Two cashier tests for a service sold by SKU copy the same opening steps word for word. Both stub the timed 日式头疗 service, open the desk, wait for the service list to show it, and tap it. There is also a stray, misplaced Javadoc: "The view of the desk's SKU dialog" sits above the stub helper and not above the dialog lookup it describes. The shared setup should live in one place so each test reads as just its SKU-dialog behaviour. Every comment should describe the method it sits above.

Two tests in CashierWorkTest open with the same five steps: `aServicesSkuIsPickedIntoTheCart` and `aSkuValueTappedAgainIsNotPutInTheCart`. Each calls `answerTimedService()` to stub the tag list, the serving item list and the SKU tree with its two stocks, 60分钟 at 8800 and 90分钟 at 15800. Each then calls `openDesk(null)` and takes the `list_view` under `fragment_container_detail`. It waits until that list shows 日式头疗 and clicks the first child. Only after that do the tests differ: they wait for the SKU dialog with different conditions and exercise it. The duplication means that any change to how the desk is opened or the service is tapped has to be made twice.

The helper's Javadoc is also confused. Two comments sit stacked above `answerTimedService`. The first, "The view of the desk's SKU dialog, while it is open", clearly belongs to `skuDialog` further down, which has no comment of its own. It looks like the comment drifted when the stub helper was inserted.

I'll fold the opening into the existing helper rather than add a second one beside it. The helper becomes `openDeskAndTapTimedService`. It stubs the same three answers, opens the desk, waits for 日式头疗, taps it, and returns the `AlphaActivity`. It declares `throws Exception`, as the tests that called `openDesk` and `await` did. Returning the desk keeps the tests' later uses working unchanged: `skuDialog(desk)` and `desk.getWindow().getDecorView()`. I considered keeping `answerTimedService` and adding a thin wrapper around it. But no other caller of the stub alone appears in the file, and a single method whose name says the whole preparation reads better. The wait for the dialog stays in each test, because the two tests wait on different things. The first checks that 时长, 60分钟 and 90分钟 all show, while the second only checks for 90分钟.

The merged helper must keep the order exactly as it was. The answers have to be registered before `openDesk`, or the list request may go out unanswered. The `await` on the list text must come before `getChildAt(0)`, since the child does not exist until the list binds. The `services` local is captured by the lambda, so it stays effectively final inside the helper as it was in the tests.

The misplaced Javadoc moves onto `skuDialog`. The helper gets a single comment that describes the service, its two durations and prices, and the tap. The same tidy-up runs through neighbouring test classes. In ZanWebViewActivityTest the repeated cast to `CommonInterface` from the shadow's JavaScript interface becomes a small `bridge(WebView)` helper, which needs the `android.webkit.WebView` import. In PosChannelTest the register, broadcast, idle and unregister sequence becomes `heardOnPayBus(Intent...)`, which returns the captured intents. Neither changes what is asserted.

No new test is needed, because this is a pure refactor of test code. The check is that both SKU tests still pass with identical assertions. The first still confirms an empty pick that adds nothing, then puts 90分钟's price in the cart. The second still shows that a value tapped twice is no longer picked. If either fails after the move, the likely cause is the ordering between stubbing, opening and tapping, and that is what I'd look at first.